Some UI code passes raw integers as colours, such as 0 for transparent and -1 for opaque white, and needs a comment to explain what each number means. Readers have to decode them by hand. The colour values should say what they mean at a glance, with no change in how anything looks.

In BasicServicesDialog, secondAgreeView gets a highlight colour of 0, and a two-line comment explains that 0 is fully transparent so tapping a link gives no background flash. Elsewhere in the mirror UI the same habit appears: SkinControl clears statusPlaceholderView's background with 0, and SkinBottomAdapter tints the selected icon with -1, with a comment spelling out that this is 0xFFFFFFFF. The numbers are correct but unclear, and the comments exist only to make up for that.

I'll switch to the android.graphics.Color constants, TRANSPARENT and WHITE, which equal 0 and 0xFFFFFFFF. The behaviour stays the same, and no test is needed beyond checking that the dialog's link taps still show no flash. I'm keeping the comments, cut to the reason for each value: no flash on tap, and a 60% cover with an opaque-white tint. Each file needs the Color import added.